On the circular sound seek bar, dragging quickly across the top of the dial, where the last sector meets the first, can make the volume jump by nearly the whole range instead of moving a sector or two. A fast drag should move progress only by the short distance actually travelled around the dial, whichever way it goes.

In the move handling of SoundSeekBarView, every branch except the one that just records lastSector adds currentSector minus lastSector to progress, then clamps it to 0..24. The dial is circular, so a drag that crosses the seam between the highest and lowest sectors produces a raw difference close to ±24. The existing guard only skips the exact pair currentSector 23 with lastSector 0. A faster drag that skips sectors, say from 22 to 1, still slips past it and gets applied as a huge jump in the wrong direction.

I want to wrap the difference into the short way around: subtract 24 when it exceeds 12, add 24 when it is below −12. The 23/0 condition and the clamp can stay as they are. A test should check that a move from 22 to 1 raises progress by 3, that 1 to 22 lowers it by 3, and that ordinary small moves are unchanged.